The Openpath tests set up their scenario by editing the fake backend's contents: they add a "Doors" menu tile and, in one test, remove door 12 so that an unlock is denied. They make these edits through the accessor meant for recorded state rather than the one for seed fixtures. The edits should go where the backend actually serves from, so the tile appears and the denial path is really tested.

In setup, the test grants Bluetooth and location permissions, enables the adapter, then appends a menu entry with id 92 and action openpath_building_access to backend.data()'s "menu" array. The denial test later removes index 0 of the "norvevik" "doors" array, also through data(), before unlocking the main door, and expects "Unlock failed" plus a "Denied" result in norvevik_unlocks. The backend probably keeps the fixture content it serves under seed() and what it records from requests under data(). If so, writing setup content through data() changes the wrong store: the Doors tile and the door removal may never reach the responses, and the test could fail or pass for the wrong reason.

I'll switch both fixture mutations to backend.seed() and leave the assertion that reads norvevik_unlocks on backend.data(), since that entry is recorded output and not seed content. I should still check that seed() returns the live object the backend reads on each request rather than a copy, and whether other tests make the same kind of edit through data(). The denial test should keep pinning the "Unlock failed" text and the "Denied" result.